In our presenters, the reference to the attached view is called `presenter`: the field the base presenter holds, and the constructor parameter each subclass passes up. So code like `presenter.onBusy()` or `presenter.showGoodsDetails(...)` reads as if one presenter is calling another, when it is really updating the screen. This confuses anyone reading or extending the goods-detail, parts and purchase presenters, and it invites mistakes. The reference should be named for what it is, the view, in every presenter. Nothing the user sees should change.

GoodsDetailPresenter extends BasePresenter<GoodsDetailsView>. Its constructor takes a GoodsDetailsView named `presenter` and hands it to `super(presenter)`. Every callback then talks to the screen through an inherited field that is also called `presenter`. That covers loadDetails choosing between onRequestStart and onBusy, the addToCart flow ending in showGoodsId, submitOrder, the settle lookups calling showSettle, recommended goods, toggleFavorite, params, evaluations, receiveCoupon calling dismissProgress, and loadCartTotal. The type is always the view interface, so only the name is wrong. I see the same pattern in PartsPresenter, PurchaseDetailPresenter and PurchaseListPresenter. That makes me think the misnaming starts in the shared base class and has been copied into every subclass.

The fix I want is a pure rename. The base field becomes `view`, each subclass constructor parameter becomes `view` and is passed through `super(view)`, and every call site uses the new name. I considered keeping the field and adding a `getView()` accessor, or a second field aliasing the first. An accessor leaves the misleading field in place for anyone who reaches for it directly. An alias gives two names for one object, which is worse than the confusion I'm trying to remove. A single rename at the source is the smallest honest fix. Since the base field is inherited, the compiler will flag every subclass I miss.

The casts in PurchaseDetailPresenter and PurchaseListPresenter, such as `((PurchaseSettleView) view)`, are probably redundant given the generic parameter. I am still only renaming what they cast and leaving the casts alone, so this stays a no-behaviour-change edit. Tidying them can be a separate change.

The main hazard is shadowing inside the anonymous ResultCallback and Runnable classes. If any of them declared a parameter or local called `view`, the renamed reference would silently bind to that instead of the outer field. In this file the callback parameters are `t`, `error` and `code`. In PurchaseDetailPresenter and PurchaseListPresenter I see `bean`, `message` and `code`, and PartsPresenter uses `t`, `error` and `code`. That looks clear, but I need to recheck each presenter I touch, including the files I haven't opened yet. Anything importing android.view.View is not a problem because the case differs. I also need to check whether the base class has a method or subclasses have a local already named `view`. I'll make sure no comment or string still talks about "the presenter" when it means the view.

Beyond the four presenters I know about, every other BasePresenter subclass has to move in the same step, or the build breaks. I'll also search for anything reaching the field from outside the presenter package, such as tests or helpers. Behaviour should stay the same everywhere. That includes the quirks: PartsPresenter's loadParts always reports code 1 on failure, loadCartTotal ignores failures, and receiveCoupon only dismisses progress on success. None of those are in scope here.

Verification is mostly the compiler. A clean build proves no reference to the old field survives. On top of that, a small test with a mocked GoodsDetailsView should pin down that the rename changes nothing. The first loadDetails call should invoke onRequestStart and the second should invoke onBusy. A failing repository callback should forward the error and code to the view's onFailure. For PurchaseListPresenter, a similar check should show deleteItems still reports onSubmitSuccess with code 3 for a single delete.